StaggeredFadeIn drops the modifier its callers pass in. Padding, size, click handling and similar modifiers given to it have no effect, either while the item animates in or when it shows without animation. Caller modifiers should apply in both cases, just like with any other composable.

StaggeredFadeIn probably takes a `modifier` parameter, since the lowercase name is about to be used, but it never uses it. It has two paths. When `elapsed >= 800` it skips the animation and returns a plain Box with only `contentAlignment`. Otherwise it builds the Box starting from a fresh `Modifier.alpha(...)` followed by a `graphicsLayer` that scales by `1f - shrink.value`. In both paths the caller's modifier is thrown away, so layout and interaction modifiers have no effect.

The fix is to use the parameter in both Boxes. The skip path passes `modifier` directly. The animated path chains `modifier.alpha(...).graphicsLayer {...}`, which puts the caller's modifiers first. That means padding or size sit outside the fade and scale, and the animation affects only the inner content, not the caller's layout. A test should check that a caller modifier, such as a size or a test tag, is present in both the immediate path and the animated path.